The popular-ask screen still starts its coroutine through the shared `CoroutineHelpers` wrapper, and that wrapper is being retired across the codebase. The fragment should launch its collection of the popular-ask list without that wrapper. The adapter should keep updating exactly as it does today.

Right now `PopularAskFragment` calls `CoroutineHelpers.launch(lifecycleScope)` to collect `viewModel.popularAskList` and pass each emission to `adapter.setData`. Every other call site of the wrapper is moving off it, so this one has to move too, and then the `CoroutineHelpers` import goes away. The other call sites switch to project-level `launch`, `async` and `withContext` functions. Here the scope is the fragment's own `lifecycleScope`, so the standard `lifecycleScope.launch` from kotlinx.coroutines fits best and keeps a project helper out of a plain UI collector.

Before I change it, I need to check whether the wrapper added anything beyond a plain launch, such as a dispatcher or an exception handler. If it did, the direct call changes behaviour. My guess is that it didn't, but I want to confirm.

The body of the collector stays as it is, including the rule that an empty list does not show the empty view here and only the delayed check does.

A test should pin down three things:
- emitted lists still reach the adapter,
- an empty emission still leaves the empty view alone,
- collection stops when the fragment's lifecycle scope is cancelled.